The tune actions in app.channels.lastwatched, including TuneStateAction, type their tuneCallback as b.l.l_2, an unclear name that says nothing about its role. They should take the standard AndroidX LifecycleOwner, so readers and callers see that they pass a lifecycle-aware owner.

Today TuneStateAction, a Function1 lambda, stores a PlaybackPresenter and a tuneCallback typed as b.l.l_2, both set in the constructor. The name l_2 hides what the object is. Since it is passed along as the callback for tuning, it is probably a lifecycle owner. I will retype the import, the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. The field name and the presenter handling stay as they are. I will not add an adapter or wrapper around l_2, because that would keep the unclear type alive.

The same retyping is needed in the sibling actions: TuneResultAction, PlayMediaGroupAction, TuneMediaAction, TuneWithChannelAction, TuneStreamAction, ResumeAction, CheckSupportedAction and ChannelAvailabilityAction. ResumeAction, CheckSupportedAction and ChannelAvailabilityAction also copy the field into a local variable, so those locals change too. PlaybackPresenter methods such as loadRatingForType, and the places that construct these actions, probably also need to accept LifecycleOwner; that still needs a look. A test should pin down that each action builds from a LifecycleOwner and hands that same instance on to the presenter.